Resource lookups in this feed-ad renderer and in several other screens (the user-center settings list, the red-packet popup, the full-page ad activity) go through AppResources classes, and each file imports one from a different package. Layouts, view ids, animations, drawables and colours therefore do not come from one agreed place. That makes it hard to know which ids a screen really gets, and any mismatch surfaces as a failed inflate or a null view at runtime. Every such screen should read its resources from the application's own generated resource class, with no change in what it shows.

Right now NativeFeedAd3 builds its ad view in one of three ways, chosen by mode. For PIC_MODE_SINGLE or PIC_MODE_ALT it inflates qfq_listitem_ad_large_pic. For GROUP_PIC_MODE it inflates qfq_listitem_ad_group_pic. For LARGE_VIDEO_MODE it inflates qfq_listitem_ad_large_video. It then pulls the title, description, image, logo, image-group and video views out by id: tv_listitem_ad_title, tv_listitem_ad_desc, iv_listitem_image, iv_listitem_image1 through iv_listitem_image3, adDefaultIcon, layout_image_group and iv_listitem_video. All of these come from an AppResources imported from app.pack.core.

The other screens have the same pattern, but each imports its AppResources from a different package: app.home, com.reward.sdk and app.core.sdk. Four unrelated classes that all claim to hold the same kind of resource constants is the real problem. Whether each of them holds the ids that aapt actually assigns, or has drifted, needs checking case by case. Either way there is no single source of truth. The dependable source is the R class the build generates for the app, which lives in cn.gm.u3d.

I could merge the four AppResources classes into one and point everything at it. That still leaves a hand-kept mirror of R that can drift again. Importing cn.gm.u3d.R directly removes the middle layer, and the build checks every reference against the real resource table. The nested-class shape is already the same (layout, id, anim, drawable, color), so each call site only changes its qualifier. Nothing else in the method changes. The computeScore, computeRatio and checkReady calls, adjustViewHeight, container.addView and dispatchBind all stay where they are.

The main edge case is names. Every layout and id this file uses must exist under exactly that name in the app's resources, and the same goes for the other screens: qfq_activity_take_pop, packRewardTv, qfq_red_pack_click_bg, qfq_alpha_in and so on. If any of them is only defined inside some AppResources class and not as a real resource, the build will fail. That failure is the kind I want, but I have to fix it before I can call this a pure rename. I also need to check that the group-pic layout really contains all three image views and layout_image_group, and that the video layout's iv_listitem_video is still a FrameLayout, because the casts depend on it.

The work goes beyond this file. UserCenterFragment2, TakeRedPacketPopActivity and PageAdActivity need the same change, and the project probably has more files importing some AppResources. I'll search for every such import and switch each one together, so no screen is left on the old lookup. Once nothing references them, the AppResources classes may be dead, but I want to look at whether anything else, such as reflection or other modules, uses them before deleting any.

For testing, the build passing is the first check, since every R reference must resolve. Beyond that, a test should render each of the three feed modes and assert that inflation succeeds and that every view looked up by id is non-null and of the expected type. The same check should cover the popup's initViews and PageAdActivity's initViews. For the red-packet popup, it should pin down that the able values 0 and 1 still apply the unclick and click backgrounds and text colours.